Buying the same shop item a second time, here Sprout's hat, should leave the player with two copies of it and charge the crystal price both times. Today the room shop test buys it only once. A repeat purchase that replaces the owned copy or charges only once would slip through unnoticed. The test should cover the repeat buy and check the owned quantity.

The room test opens the shop list and waits up to 30 idle ticks for the adapter to fill. It clicks the row named "Sprout's hat", presses buyLayout in the popup and waits until RalrerixSet.getSetsByRalrerixKindId(shop, 25) is no longer empty. It then asserts 120 crystals. That wait condition is met after the first purchase and stays met after that, so it cannot tell whether a second purchase has finished. Because of this I wait on the wallet instead.

I wrap the find, click and buy steps in a loop that runs twice. Each pass waits up to 30 ticks for getAmountCristal() to reach 200 - 80 * bought, then idles 2 more ticks so the popup and set update can settle before the next click. At the end I assert 40 crystals and an mQuantity of 2 on the first set for kind 25. That pins down both that two copies stack in one set and that each buy is charged. The production code may need to stack quantities instead of adding a new set, which still needs a look.